Calling the CorruptMasterToken API method does nothing useful today: the method routes to an absent performer, so there is no way to spoil an account's stored master token. We want it to work so we can check how the SDK copes when the backend rejects a token.

Right now the `when` in PerformerLambda maps ApiMethod.CorruptMasterTokenMethod to AbsentPerformer, with a note that p.corruptMasterTokenPerformer is not in this build. The performer container has that field commented out, so there is nothing to route to. I only want to turn on this one method. GetLinkageState and PerformLinkageForce should stay on AbsentPerformer, and so should the other commented-out performers.

The route itself is one line: point the branch at p.corruptMasterTokenPerformer. Around it, AuthPerformers has to expose the field as an AccountsSyncPerformer. That class needs an injectable constructor. AccountsUpdater needs an update(uid) that rewrites the stored password with a "corrupted-" prefix and leaves the account in place. AccountProvider gets a getAccount(uid) that throws MasterAccountNotFoundException when the account is missing. The update finds the account with first over the UID user data, so an unknown uid probably throws. The AccountsSyncPerformer body still needs a look. The test should show that after corrupting the token and resetting USER_INFO_TIME, PerformSyncMethod fails.